The RoutePlanner interface doesn't compile against the real HttpClient API. Its imports point at `protocol.HttpContext`, `org.apache.http.n_2` and `org.apache.http.conn.routing.a_2`, and `planRoute` uses those unclear names. It should use the standard request, route and context types, so implementers and callers can build and use it.

Today `RoutePlanner.planRoute` is declared to return `a_2` and take an `n_2` request plus an `HttpContext` taken from a bare `protocol` package. None of these match the HttpClient types that the rest of the routing package is moving to. `DefaultRouteComparator` is being switched to `RouteInfo.getHopCount()`, `getTargetHost()` and `getHopTarget()`. A new test is to build real `HttpRoute` and `RouteTracker` objects. The planner has to speak the same types: `HttpRoute` out, `HttpRequest` and `org.apache.http.protocol.HttpContext` in. The method name, parameter order and `HttpException` clause stay as they are.

I'm fixing only the imports and the signature rather than adding an adapter layer. Any implementations of `RoutePlanner` elsewhere in the project probably still use the old names, so they need a look and the same update. The interface has no behaviour to test directly. Compiling an implementation that returns an `HttpRoute`, alongside the comparator test, is enough to pin down the types.